The silent-mode tuner page still gets its application context from the old SmartClientManager singleton. The other tuner pages and the FOTA code now get context and shared app state from the app-wide configuration object instead. This tuner should do the same, so the project has one source for context and the old manager can eventually go away. The page should behave exactly as before: the layout inflates the same way, the description text reads the same resources, and the Bluetooth-disconnected toast still appears.

SilentTuner calls SmartClientManager.getInstance().getContext() in three places. createView uses it for the LayoutInflater that builds tuner_5_switch_layout, once, while root is null. getDescriptionText uses it to fetch Resources. The disconnected-error method uses it as the Context for the Toast it makes after cancelling any earlier one. The newer tuners, ChargeTuner and SafetyTuner, and FotaManager already use AppConfig.getInstance().getContext(). That leaves this class as a holdout tied to the older singleton.

The fix is to swap the import and point all three call sites at AppConfig. I thought about passing the context down from TunerPageHost or from the parent ViewGroup, since createView has a parent to hand. But the toast and description paths have no view to hand, and the sibling tuners settled on AppConfig. Matching them keeps the pages consistent. Nothing else in the class changes: the inflate arguments, the toast string and LENGTH_LONG, and the TPMS debug log stay as they are.

The main risk is that AppConfig's context is not ready or differs from what SmartClientManager returned. It is probably the same application context, but I still need to check where AppConfig gets its context and that it is set before any tuner page is created. Other remaining SmartClientManager users also need a look before the old class can go. A test should confirm three things: createView inflates without a null context, getDescriptionText resolves its strings, and the disconnected toast shows the efficiency_control_setting_bt_disconnected_error_msg text.